The contact detail screen's message handler works on bare numbers: 0, 1, 2, 3, 4, 5 and 11. The worker threads that post to it use the same bare numbers. Nothing ties a sender to its case except the literal value and a trailing comment. This makes the flow hard to read, and one mistyped number in a new sender would quietly trigger the wrong toast or close the page. The message codes should come from named, shared definitions so each meaning is clear where it is sent and handled. Every user-visible behaviour must stay the same.

Right now the handler in `ContactDetailActivity` switches on `msg.what` using literal cases. Case 1 hides the progress dialog and reports an added or covered contact, reading a Boolean from `msg.obj`. Case 2 shows the not-online toast and re-enables `addToLocalButton`. Case 0 reports a contact with neither mail nor name. Case 3 and case 11 report export success or failure and then call `finish()`. Case 5 stores a downloaded `ContactBD` and redraws only while the back layout is visible. Case 4 shows the query-forbidden toast. The senders are the export path, the add/cover path with its JSONException fallback, and two remote-lookup runnables, and they all post these same numbers directly.

The numbers carry no meaning of their own. That is the real problem. Only the comments explain what 11 or 5 stand for, and case 4 has no comment at all. Adding a new message, or moving one, means keeping two places in step by hand. The project already has a `Constant` class in the `bd` package that holds app-wide values. It probably already defines contact-detail message codes such as `CONTACT_ADD_SUCCEED_DETAIL`, `CONTACT_ADD_FAIL_DETAIL`, `CONTACT_NOT_LEGAL_DETAIL`, `EXPORT_TO_PHONE`, `EXPORT_TO_PHONE_FAIL`, `REFRESH_CONTACT_DETAIL` and `QUERY_CONTACT_FORBID_DETAIL`. I plan to import it and use those names on both sides rather than declare private constants inside the activity. A private set would fix this file only and would be a second source of truth next to the shared one.

The switch only compiles if each of those fields is a compile-time constant (`static final int`), so I need to check that in `Constant`. The seven values also have to be distinct from one another. A collision would be a compile error in the switch, so that gets caught early. Their numeric values do not need to match the old literals, as long as every sender and the handler move together. So the job is to replace every literal in this file, not just the cases.

Then I have to find every sender. Inside this file, these are `sendEmptyMessage(0)`, `(3)` and `(11)` on the export path, `msg.what = 1` and the two `sendEmptyMessage(2)` calls on the add path, and the two `msg.what = 5` assignments in the remote-lookup runnables. Case 4 has no sender in the parts I am touching. Something probably posts it, either elsewhere in this file or from another class holding a reference to `contactHandler`, and I need to look for it. If anything outside the activity posts raw numbers to this handler and the constants differ from the old literals, that sender would break. So I have to search for it before relying on the values.

The payloads do not change. `msg.obj` still carries `iscover` as a Boolean for the add result and the fetched `ContactBD` for the refresh. The `contactBean.setType(name)` restore on failure stays where it is. The export branches still both finish the activity, and the refresh still redraws conditionally. This is a pure renaming of message identifiers. Control flow stays exactly as it is.

A test should drive each path and check the visible result. The empty-name export shows the not-legal toast. A successful export and a failed export each show their toast and finish the activity. An add success hides the dialog, and an add failure re-enables the button. A remote lookup updates `contactBean`. A posted query-forbidden message shows its toast. A simple check that the seven constants are pairwise distinct would also guard against a later edit to `Constant` making two of them collide.